On the me tab, the name shown next to the certification badge, for example "(个人认证审核中)", is not the user's real name. The app saves the real name at login and again when user info is refreshed. The tab should show that name with the personal or company certification status, so users can tell whose certification they are looking at.

The personal and company badge update methods both build the label from `sp.getString("userName", "")`. After a refresh, the flow calls `MyUtils.saveUserInfo`, which stores the real name under "realName" in the "userInfo" preferences. So the label probably picks up some other value under "userName", or an empty string, and not the real name. The fix is to read "realName" in both places. I considered making `companyAuthenStatusUpate` depend on `MyUtils.setUserName` writing the right key. But it is unclear which preferences file and key that helper writes, and "userName" likely means something else elsewhere. Reading the field that `saveUserInfo` already writes is more direct. I leave the `setUserName` call in place because other screens may use it. I also correct the comment above that call so it names `saveUserInfo` as the source.

If the real name is missing, the label is just the status text, as before. A test should log in with a known real name that differs from the account name. It should then check that the me tab shows that real name followed by the status text for personal status 0.